When a coroutine calling the upload repository is cancelled, for example because its screen closes, the repository turns the cancellation into an error result instead of letting it stop the caller. Cancellation should pass through as cancellation, while real network or parsing failures still become error results.

Each of the three repository methods in UploadRepositoryImpl runs its call inside withContext on a dispatcher and wraps the body in a try block that catches Exception and returns Resource.Error(e). CancellationException is a subclass of Exception, so a cancelled coroutine ends up with an ordinary error result. That breaks structured concurrency: the caller can treat a cancelled request as a failed upload, and code after the call may keep running in a scope that should already be stopping.

I'll add a catch for CancellationException ahead of the generic catch in all three methods and rethrow it, leaving Resource.Error handling for everything else unchanged. I'm choosing this over narrowing the generic catch to particular exception types so that existing failure handling keeps working. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job mid-request, expect the cancellation rather than an Error result, and confirm that a thrown IOException still maps to Resource.Error.